Our generated data-binding classes set the text of their TextViews through `coil.util._Collections.setText`. That helper lives in an image-loading library, has an unclear name, and has nothing to do with data binding. This screen's title, sub-header, message and three horizontal CTA buttons all use it, and so do many other screens. Every binding should set text through the standard data-binding text adapter instead. That way text binding no longer depends on an unrelated library's internals, and it behaves the way data binding normally does for text.

In the dirty-flag block of `executeBindings`, this binding pushes state fields into its views. `bindImage` receives the whole, possibly null, state. `bindDate` receives `stateSavedAt`. Every text assignment goes through `coil.util._Collections.setText`: the three horizontal CTA buttons' labels, `message`, `subHeader` and `title`. The visibility helpers `setCtaVisible` and `setVisible` come from `GeneralTemplateState`. The coupling is the problem. It is unclear why a text setter lives in a coil utility class. Any change to coil could break text rendering across the app.

I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and passing the same view and value. I am not writing a project-local wrapper. This is the adapter data binding itself provides for `android:text`, so it needs no new code to maintain. I am leaving the `GeneralTemplateState` visibility, image and date calls untouched, and the order of calls stays the same. For example, `subHeader` still gets its text before `setVisible` runs on the same value. Other binding classes make the same swap, and the ones that import `_Collections` need the new import too. After that, I should check whether anything still references `_Collections`.

The edge cases are null and unchanged values. The state may be null, so any label can arrive null. I need to confirm that the androidx adapter treats null the way the old helper did. I also need to check whether it skips the update when the text is unchanged, because that could matter for CTA labels. A test should bind a null state and a populated state and check the title, message, sub-header and each button's text. It should also check that a rebind with the same values leaves the text intact.